When the floating ball sits on the right edge and its VIP tips bubble is showing, the bubble's placement and later closing need care. The tips should appear to the left of the floating item. Once the tips are closed, the ball should shrink back to its normal width and stay docked flush against the right edge. Today this right-side case is not pinned down.

The test already pauses and resumes the game and checks that the floating item sits at width minus dp(236), with its Y shifted up by dp(30). That position is where the item lands while the tips bubble is expanded on the right side. What the test does not yet cover is how the item is tagged in that state, where the tips bubble is anchored, or what happens once the tips are dismissed. The natural risk is that after closing, the item keeps the expanded X. It could also keep a stale width, or have its tips laid out toward the edge instead of toward the screen centre.

I want the item to carry a tag of 1 that marks it as right-docked. The tips LayoutParams should use a LEFT_OF rule pointing at the floating item's id. Clicking xyyou_vipTipsClose should collapse the bubble. After the animation settles, the ball should be reattached with a layout width of dp(55) and X equal to width minus dp(55). The production code in the floating item and the tips view probably needs the matching tagging, rule and re-layout, so that still needs a look. The test waits with idleFor(600) and then an await on the ball's parent and width, which tolerates animation timing without hard-coding the exact duration.